The startup and home-screen tests miss several behaviours users rely on. The home page should show the current community name and nickname again after the user edits their profile and comes back, falling back to the real name when the nickname is cleared. After an app upgrade, the splash screen should show the guide again and forget the previously stored customer, and the guide should lead to community search. The "房屋租售" entry on the home page should open the housing screen. Without tests, any of these can break silently, so each needs a check.

The existing startup test seeds the `kehu_info` preferences, runs `SplashScreen`, and uses the `next` helper to get the `LoginMain` it starts. It checks that the title shows "远大花园" and the nickname shows "老张", and that the login button opens `KehuShowActivity`. It never checks what happens when the user comes back to the home page after changing their data. The `next` helper only returns the activity instance, so the test has no lifecycle controller it could use to pause and resume the screen.

To test the return from the profile page, I build `LoginMain` myself. I take the intent with `shadowOf(splash).getNextStartedActivity()`, assert that it targets `LoginMain`, and pass that intent to `Robolectric.buildActivity(LoginMain.class, in).setup()`. Keeping the `ActivityController` gives me `pause().resume()`, which is the closest model of coming back from the profile page. I could add a controller-returning variant of `next`, but only this test needs it, so inlining it is simpler. Before the pause and resume I write "清河家园" as the community and an empty nickname into `kehu_info`. After resuming, the title should read "清河家园" and the info field should read "张三". That pins down two things: the home page re-reads preferences on resume rather than once at creation, and an empty nickname falls back to the stored name. The existing back-key dialog check then runs on the same activity, which should still work because the resumed activity is the same instance.

For the upgrade case I add a separate test. It stores `FirstRun` as false and `versionCode` as 2 in `UserInfo`, plus a `kehuid` in `kehu_info`. Then it runs the splash and expects `FirstStart` rather than the home page. It also asserts that `kehu("kehuid")` is now empty and that `tofrontpage` starts `CommunitySearch`. This relies on the installed build's version code being different from 2. That is probably true, but I should confirm how the splash compares it. If the stored value happened to match, the test would go to the home page and fail for the wrong reason. The `FirstRun` flag being false matters, because otherwise the guide would appear for the first-run reason and the upgrade path would not be exercised.

For the home entries, the table maps label text to the expected target class and `typeid` extra. I add "社区公告"'s neighbour "房屋租售" pointing at `com.qualavik.e99life.housing.ChbHousingMainActivity`. I give that target as a fully qualified string, not a class literal, so this test file does not take a compile-time dependency on the housing class. The string still has to match the component name the home screen actually starts. Because the table is `Object[][]`, the assertion has to accept both forms. When `e[1]` is a `Class` I compare its `getName()`, and otherwise I compare the string directly. This keeps every other row unchanged.

Apart from the controller import, which belongs to this test file, no production code is changed here. If the resume refresh, the nickname fallback, or the version-triggered reset are not yet implemented, the tests will fail, and that is the point. I still need to check how `SplashScreen` and `LoginMain` handle these cases.

In total, the tests should pin down: preferences are re-read on resume, an empty nickname shows the name, a version mismatch shows the guide and clears `kehuid` even when `FirstRun` is false, the guide leads to community search, and the housing entry opens the housing screen with no `typeid`.